The profile's birthday field behaves like a date-and-time field. Tapping it opens a date picker and then a time picker, and it stores a full date-time. A birthday has no time of day, and people often want to give it without a year. Tapping the field should open a date picker set to the stored birthday. The picked day should show and save as a plain ISO date such as 1991-05-03.

Today `AppUtils.setDateTimeInput(editText, withTime)` builds its own `DatePickerDialog`. When `withTime` is set, it chains a `TimePickerDialog` after it. The field then shows the local medium date with a short time through `localParser` and stores `yyyy-MM-dd'T'HH:mm:ss` through `timeFormatter`. A time is meaningless for a birthday, and there is no way to leave out the year. The project already has `YearPickerClickListener`, whose last year can stand for "no year" through `PlaceholderFormatter`. I will hand the field to that listener rather than patch the chained dialogs, and turn the flag into `yearOptional`. A pick without a year then stores `--MM-dd`, and `localParser` and `timeFormatter` move to that pattern. I will add the ISO and `--MM-dd` formats, with Joda parsers, in `MimeTypeUtils`. In the listener I will set the formatter through `setFormatter`. Every caller that passes `withTime` still needs a look.

The test should open the own profile and enter edit mode. It should tap the birthday field and find that the latest dialog is a `DatePickerDialog` opened at the stored year 1990. After picking 1991, month index 4, day 3 and confirming, the field should show "1991-05-03". Pressing save must then leave exactly that ISO date in the view model, which checks the zero-based month handling.